MyItemsAdapter and AlbumListAdapter each carry the same long anonymous activity-lifecycle listener. Its only job is to take the adapter off EventBus when its activity is destroyed. This duplication makes the adapters hard to read, and the two copies can drift apart. The cleanup behaviour should live in one shared place that any adapter can use in a single call, with unchanged behaviour.

Today each adapter's constructor registers itself on EventBus. It then registers an Application.ActivityLifecycleCallbacks whose six other methods are empty. Its onActivityDestroyed checks whether the destroyed activity is mContext, unregisters the adapter if it is still registered, and removes the callback itself. The two copies differ only in the outer-class reference and the variable holding the activity. That makes the block a good fit for a static helper in UIUtils that takes the host Activity and the subscriber. The helper must compare against the host passed in, not a field, and must unregister the subscriber object rather than an outer "this". Once the helper exists, the Application import can go from the adapters.

I'm keeping the activity-identity check and the self-removal of the callback. Without them, the callback could fire for other activities or leak. I'm also keeping the isRegistered guard so a subscriber that already unregistered isn't unregistered again. A test should check three things: destroying the host activity unregisters the subscriber, destroying a different activity leaves it registered, and after the first destroy the callback is removed from the application.